The group tests check chatting in a group, the group's detail and members, the owner inviting and removing people, joining from a link, and listing my groups. Several everyday group actions are still untested. An owner posting a notice and others reading it, showing the group's QR code, and hiding the group from search are not checked, and neither is a member quitting. The join application's timestamp is also never checked. I want these flows covered end to end against the test backend, so that a break in any of them shows up in the suite and not in users' hands.

Today the group test drives the real activities under Robolectric against the in-process BackendServer and asserts on its JSON state. For the join-from-link case, it confirms the toast "申请已发送，请等待群主审核" and that the stored application carries gid 12 and uid 1. It ignores the application's "time", so a server or client that drops or misformats it still passes. For the owner's side, only inviting and removing members are exercised. Posting a notice, the QR code, the search switch and quitting all go untested.

For the application time, the value is produced by a real clock, so I won't pin an exact string. I'll format "MM-dd HH:mm" just before tapping join and accept either that value or the same format taken right after the check. That covers a minute rollover between tap and assertion. I'd rather not freeze time, because that would mean reaching into the server's clock for a single field.

I'll put the other flows in one new test, since the owner's flows share an owner and the same group "hikers" (eid e10, the first entry in "groups"). From the detail page, the empty announcement area opens the editor. I'll type "meet at 8", commit, accept the ConfirmDialog2 positive button, wait for the editor to finish, and check "notice" in state. Then I'll reopen the detail, so it reloads with the notice, and tap the notice row. The announcement page must show the text and a record line equal to the stored "notice_at". That value should start with "demo 编辑于20": the editor's name plus a four-digit year. I check only the prefix, so the date itself doesn't make the test flaky.

For the QR code, comparing the image URL string would only prove that some link was passed along. What matters is what a scanner reads. So I'll fetch the image from the "qrcode_url" extra handed to the QR page, decode it with zxing's QRCodeReader, and expect exactly "pelmevex://joingroupconfirm?gid=10", the link the join-from-link flow consumes. This needs zxing and javax.imageio on the test classpath, which is fine in a JVM Robolectric test. It also needs the backend to generate and serve a real QR image for that link, which probably has to be added or checked there.

Hiding from search is a tap on the search switch. I'll wait until the group gains "can_search" and then require it to equal 0. For quitting, I'll make user 1 a member of "readers" (the third group, e12), open its detail, tap exit, and confirm through ConfirmDialog3. Once the activity finishes, the members list must be back to just bob and bob + 1. Comparing the whole list catches both a missed removal and one that removes the wrong person.

Beyond this file, the BackendServer probably needs handlers for saving a notice with its "notice_at" record, serving the QR image, storing "can_search", letting a member quit, and stamping "time" on join applications. The build needs zxing for tests. The class comment should also list the new flows: notice, QR code, hiding from search and a member quitting.